On the forgot-password screen, the code the user types is not actually confirmed with Firebase phone authentication before the app moves on to setting a new password. The only check builds a phone credential locally, which says nothing about whether the texted code is correct. A wrong code can therefore lead straight to the password step. The wanted behaviour: only a code that Firebase accepts moves the user on to the password screen, and a rejected code shows the usual "OTP failed" message.

The OTP validation treats the two entry paths differently. For RegisterActivity it compares the typed otpInput with CodeOTP. For ForgotPasswordActivity it calls PhoneAuthProvider.getCredential(VerificationId, otpInput) and asks the resulting object whether it is valid. That object is built on the device, so the check never asks Firebase whether the code matches the verification it sent. When validation passes, the forgot path calls goAccountPassword(new UserResponse()) right away.

The only real confirmation is signing in with the credential. So the local credential check comes out of validation, and for the forgot path validation only covers the basic input checks that come before it; the CodeOTP comparison stays for the register path. After validation, the forgot path calls FirebaseAuth.getInstance().signInWithCredential with the credential built from VerificationId, through a completion listener tied to the activity. On success it calls goAccountPassword. On failure it shows msg_otp_fail, the same toast validation uses. One thing I still need to check: the credential is built from CodeOTP rather than otpInput. On this path CodeOTP has to hold what the user actually typed when the call is made. Otherwise the sign-in should take otpInput directly. I also need to confirm that VerificationId is set from the code-sent callback in the code that starts verification.

Since the call is asynchronous, a second tap while it is in flight could start a second sign-in. The surrounding try/catch does not catch listener failures, so the failure branch has to report the error itself. Tests should cover three cases. On the forgot path, a correct code reaches the password screen. A wrong code shows the failure toast and stays on the screen. The register path still compares against CodeOTP and still calls actionVerifyAccount.